In the ECG record detail screen, the mark list and the jump-to-mark feature do not work reliably. The list shows every mark the user made, including marks that fall outside the open record, so tapping an entry can jump to the wrong mark or fail. The record's start time, read from its file name, can also be wrong for some hours of the day, which misplaces marks and the filtered ECG view. The list should show only marks inside the record, and tapping one should jump to that mark.

The record's start time comes from the file name after its one-letter prefix, parsed with the pattern "yyyyMMddhhmmss" in two places: when the filtered ECG view is first built and when jumping to a selected mark. The hh field is the 12-hour clock hour. The file names probably carry a 24-hour stamp, since the mark times are read with "yyyy-MM-dd HH:mm:ss". So some hours are probably misread, for example 12 read as midnight, putting the start time twelve hours off. That skews the offset of every mark and can wrongly exclude marks in the range test. I switch both patterns to HH. Both must change together, or the view and the jump logic disagree about where the record starts.

The second problem is in the loop that builds the marks. It adds a MarkAdapterDataBean, labelled with the part of the mark time after the first space, to markListTime for every mark. The MarkDataBean goes into markDataBean only when the mark, moved 2000 ms earlier, lies strictly between the record's start and end. The dialog adapter shows markListTime, but the jump code indexes markDataBean.get(markPosition). Once any mark is out of range, the two lists no longer line up, and the tap either lands on a different mark or indexes past the end. The fix is to add the label inside the same range branch, so both lists stay the same length and in the same order. I could instead map list positions back to indices, but the out-of-range entries are useless to the user anyway, so keeping them out of the list is simpler.

Tests should check that a mark outside the record does not appear in the list. They should check that tapping the nth entry jumps to the nth in-range mark. They should also check that file names with hours such as 00, 12 and 13 give the correct start time.